In TrawlerEntryTask, the local variable names do not match the objects they hold. The object fetched by the first pair of IDs is called "ladder", and the one the task actually walks to and interacts with is called "strut". This is misleading for anyone reading or debugging the entry logic. The names should describe each object's role. The sibling EnterTrawlerTask classes should use the same vocabulary, so the three versions read consistently.

Right now the execute path looks up two tile objects. The first comes from intConstants[3] and intConstants[4]. It is only used as a readiness check: if it is null, or if Reachable.isInteractable reports it as interactable, the method returns early. The second comes from intConstants[5]. It is the real target. If it is missing or not interactable, we walk to the WorldPoint built from intConstants[6], intConstants[7] and plane intConstants[0]. Otherwise we interact with it using stringConstants[intConstants[0]]. Calling these "ladder" and "strut" says nothing about how the method uses them, so the control flow is hard to follow.

I'll rename them to "ready" and "register", matching their roles. The other EnterTrawlerTask variants are getting the same "register" name for their intConstants[5]-style target. This is a pure rename. Every condition, constant index, return value and the walk coordinates stay exactly as they are, so behaviour should be unchanged. No tests need new assertions. Any existing tests should still pass, and nothing else can reference the old names, since they are locals.